When a cashier network call reports failure but the response has no content, the failure callbacks crash on a null dereference. Both the base-response and 3DS-details callbacks should instead report a generic unknown server error, so callers always get a normal failure.

In getBaseResponseCallback, when nt is false, the failure path builds a CashierError from response!!.content!!.errno and related fields. If the response or its content is null, the !! throws a NullPointerException instead of calling the callback. getPaymentThreedsDetailsCallback has the same problem. There, the threedsError read uses safe calls, but both later branches build a CashierError from the content, so a null content fails there too. My fix is a guard in each failure path: if response?.content is null, call onFailure with CashierError.SERVER_UNKNOWN_ERR and return early. The 3DS callback takes a second argument, which I pass as null.

I prefer an early return to threading safe calls into the CashierError constructor. That would mean inventing defaults for errno and the message, and a fabricated error code is worse than the existing unknown-error constant. I place the 3DS guard after the error assignment, which is harmless because that read is already null-safe. Tests should cover a failed response with null content and one that is itself null, for both callbacks. Each should expect SERVER_UNKNOWN_ERR (plus null for 3DS) and no exception. A populated failure should still carry its errno.